The activity feed's dependency graph still refers to the API and the HTTP request factory by their old interface types, `ActivityFeedApiType` and `HttpRequestFactoryType`. Elsewhere in the project these dependencies are now expressed through the concrete `ActivityFeedApi` and `HttpRequestFactory` types. Because of this mismatch, the activity feed component's provider declarations no longer agree with what the core component exposes and what the API factory needs. The activity feed component should wire its API and HTTP request factory providers by the current types so the feed's dependency graph resolves consistently again.

Right now the activity feed component holds `bindActivityFeedApiTypeProvider` as a `Provider<ActivityFeedApiType>`. Its nested `HttpRequestFactoryProvider` implements `Provider<HttpRequestFactoryType>` and returns that type from `get()`, which delegates to `coreComponent.httpRequestFactory()` through `Preconditions.checkNotNullFromComponent`. The API and core layers are probably moving to concrete `ActivityFeedApi` and `HttpRequestFactory` types, with `coreComponent.httpRequestFactory()` likely returning the latter. If so, the generic parameters and return types here no longer line up, and `ActivityFeedApi_Factory` probably expects a `Provider<HttpRequestFactory>`.

The narrowest fix is to update the imports and swap the type arguments. The field becomes `Provider<ActivityFeedApi>`, and `HttpRequestFactoryProvider` becomes `Provider<HttpRequestFactory>` with a matching `get()` return. The delegation to the core component and the null check stay as they are. I will keep the field name `bindActivityFeedApiTypeProvider` even though it still says "Type". Renaming it would spread into every place the field is assigned or read, and the name has no effect on behaviour.

I still need to check where `bindActivityFeedApiTypeProvider` is assigned and used, probably in `initialize` and in `ActivityFeedRepository_Factory` creation. Those places must accept `ActivityFeedApi`, and any cast or wrapper built around the old interface has to agree with the new type. It is also worth confirming that `CoreComponent.httpRequestFactory()` actually returns `HttpRequestFactory`. The best test is simply that the component compiles and builds an activity feed view model end to end. A test that obtains the repository from the component would show that the API provider resolves without a type mismatch.